When a saved file contains a character that XML does not allow, such as a control character written as a numeric reference, loading it should tell the user about the bad character. It should then drop just that character and keep the rest of the text exactly as it was, including accented letters like "ë".

The catch block in the load path of ClsXmlDocument already tries to recover. It looks for "&#" in the exception message, cuts out the error code and rewrites the file text. Two things get in the way. First, ex.getMessage() can be null, so the indexOf call can throw before any repair starts. Second, the repaired text is written back with plain getBytes(), which uses the platform charset. That can mangle non-ASCII letters, so a name such as "Zoë" may not survive the round trip. I will guard the null message. I will also write the repaired text as ISO-8859-1, which probably matches how the text is read into ostream, though that still needs a check. I will also add ex.printStackTrace() to the catch block, and guard a null strDefault in the location lookup, which otherwise fails the same way.

The test edits a saved file so that the first name becomes "Zoë" followed by &#1;. It then loads that file on a separate thread, because the load pops up a dialog. It checks that the message shown to the user ends with the HAVE_BAD_CHAR text. After that thread finishes, it loads the file again and asserts that the buyer's first name is exactly "Zoë". That pins down both parts: the bad character is gone and the accented letter is unchanged.